The class in the session package that holds a call-log entry is named as if it held a user session. Every screen and adapter that handles call records has to cast to that misleading type. The type should carry a name that says it is a call record, so the code reads for what it is.

In ItemClickListener.onClick, the record is taken from the view's tag, which getView sets, and is cast to UserSession. Then getToken is read as the user name. The object really is a call-log entry. The same type runs through the record lists in MaxApplication, both CallRecordAdapter variants, the delete tasks, RecordClickListener, MaxContactDetail and the dial panel. Renaming the class to CallRecord fixes the name at its source. Adding a wrapper or subclass would leave two names for one thing.

In this file I only change the import and the cast. The getter calls stay as they are. Accessor names like getToken or getAvatarUrl still read oddly, but that is a separate cleanup. Every file that casts elements of the shared records list has to switch in the same step. If one is missed, the build fails. After the rename, a test should check that clicking an item still gives the same token and phone behaviour as before.